In the play-games dialog layout, the betting plate's side column of secondary tabs does not behave correctly. Clearing the plate should hide that column. Refreshing the tabs should update each side item's selection and saved-bets dot. The betting data handler also needs to read the fragment's selected left-menu tab. Without these fixes, the dialog shows stale tabs and markers.

In dialog mode, BaseBettingFragment reaches its side column via views it looks up through AppUtils2. The reset path clears llTopScroll and then hides whatever AppUtils2.findSecondaryTabBar returns. The tab-refresh path walks the children of AppUtils2.findBettingLayout and binds each one as a secondary tab. The dialog layout now lives in llActionArea, which BettingViews exposes as contentRoot: a tagged body row holding a ScrollView side column with a vertical LinearLayout of items, plus a body with the list. So these two lookups probably resolve to the wrong view, or to none. BettingSecondaryTabs.bindTabItems already uses AppUtils2.findContentContainer. I'll switch the refresh loop to the same lookup so both paths agree on which children are the tab items. On reset I'll hide findContentScrollView, the scroll column, rather than the old target. Both lookups return null-safe results, and the early return still covers a missing container.

Separately, a data handler extension reads selectedTabIndex, so that property can no longer be private. A test should check, in PLAY_GAMES_DIALOG mode, that reset hides the side scroll column. It should also check that refreshing marks the selected item and shows v_dot only for tabs with saved snapshots under the selected index.